When a sticker message is sent, the result reaches the emitter through inline method references. The comment above that call says the shared dispatcher handles it, and the sibling message subscribers are moving to shared delegates. Sticker sends should follow the same path, so completion and errors are handled in one place.

Today StickerMessageSubscriber emits the wrapped message with onNext. It then subscribes to MessageBuilder.sendMessage(factory, message) using messageEmitter::onComplete and messageEmitter::onError. The comment right above already says TaskDispatcher receives the send result through the emitter that delivered the message, so the code and the comment disagree. The sensitive-text and image-URL subscribers are getting the same kind of change, each with its own delegate class and integer code. So I'll pass new TaskDispatcher(messageEmitter, 24) as the observer rather than keep the lambdas. That keeps the comment true and matches the sibling subscribers.

Code 24 probably selects the role in TaskDispatcher that forwards completion and error to an emitter. I still need to check that TaskDispatcher takes an emitter plus an int, that 24 maps to that role, and that it implements the observer type subscribe expects for whatever sendMessage returns. If a method casts the delegate to the wrong type, it fails at runtime rather than at compile time. The import of com.obnotro.livchat.utility.TaskDispatcher also has to be added. A test should pin down three things. A successful send completes the emitter after the MessageWrapper was emitted. A failed send passes the same throwable to onError. Exactly one terminal event reaches the emitter.